Users who forget their password have no way to recover it from the login page. This is true even when the realm allows password resets. The page should offer a "forgot password" path that asks for the username and sends a reset link by mail. After that, the user should see a plain message, and the normal consent step should still apply.

Today the login page model gets a registration link only when the realm allows registration. Nothing is added for password reset, so the template has nothing to link to. I will do the same for resets: when realm.isResetPasswordAllowed() holds, put a "resetUrl" that uses actionUrl with a "reset-credentials" action. That way the client_id and tab_id carry over the way they do for registration. The login-actions service still needs a handler for that action, and it will probably reuse the now-public UserResource.actionLink to build the mailed link.

The reset flow needs two pages. The first asks for the username. The second tells the user to check their mail, with no form. Rather than write two templates, I will add one info page that takes a status, a message key and an optional form action. When the action is null the form is left out. The response sets Cache-Control: no-store, just as the other login pages should. A test should cover the whole path: the link appears on the login page, a username is submitted, a mail is caught by a local sink, the mailed link is followed and a new password set, and consent is then required before the redirect.